The serializer for SiteDiagnosisSummary goes through helper types with cryptic short names: n0, i6.a and r_2, with methods like l, h, d, s, v, x and w. Nobody can tell from the code what each call does. The "should this default be written?" check also ignores which field it is asked about. I want this serializer to read as plain kotlinx.serialization code, with each call saying what it decodes or encodes and each optional field judged on its own. Wire behaviour for valid data should stay the same, and the related data classes need the same treatment.

Right now the summary's serializer does the right things in outline. deserialize loops on an element index and stops at -1. It reads id, domain, status and createdAt as strings, isPublic as a boolean and pageCount and finishedPageCount as ints. It sets a bit in seenMask for each one and closes the structure before building the object. The constructor checks bit 0 and reports a missing id through n0.e. Every step, though, is routed through i6.a on the decode side and r_2 on the encode side. These wrap the real decoder and encoder and expose one-letter methods. I can match them up from usage: l is decodeElementIndex, h reads a string, d a boolean, s an int, and n ends the structure. On the encoder, v writes a string, p a boolean, s an int, and w ends.

The real problem is in serialize. Every optional field is guarded by composite.x(serialDescriptor), and that call takes only the descriptor, never the element index. The library's shouldEncodeElementDefault asks per element. A wrapper that drops the index can only give one answer for the whole class. So any per-element default policy a format applies is lost, and it is unclear what x really decides. The int writer also takes its arguments as (index, value, descriptor), unlike every other writer. That is exactly where a mistake would slip past a reviewer.

Fixing this here means using the types that beginStructure already returns, CompositeDecoder and CompositeEncoder, and dropping the wrappers. It also means calling the library's throwMissingFieldException and EMPTY_SERIALIZER_ARRAY in place of n0.e and n0.b. I could rename the wrapper methods instead, but that keeps an extra layer with no job and still leaves the index missing from the default check. Going direct costs nothing, because the wrappers add no logic I can point to. Each optional field then gets shouldEncodeElementDefault(serialDescriptor, i) with its own index, 1 through 6. The "differs from default" tests stay as they are: empty string for domain and createdAt, "pending" for status, false for isPublic, and 0 for the two counts. id keeps being written unconditionally at index 0.

Some edge cases must not change. A missing id still has to throw from the constructor, and the `throw null` after the call stays, so the compiler sees id as always assigned. An unknown index still falls to the default branch. endStructure must still run only after the loop and before the object is built. The field order and the index-to-bit mapping (1, 2, 4 … 64) stay fixed, so objects built before still decode the same way.

The same wrappers appear in SiteDiagnosisDetail, DiagnosisDetail and Me, and Me also refers to serializers through short names. Those get the same conversion to the standard names, such as GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and UnknownFieldException. Further files probably use n0, r_2 or i6.a too and still need a look. Once nothing refers to those helpers, their imports go.

A test should round-trip a summary through JSON both with and without encodeDefaults. With defaults off, a summary holding only an id should produce just the id. A non-default status or a non-zero pageCount should appear on its own. With defaults on, all seven fields should be written. Decoding input without id must raise the missing-field exception. Decoding a partial object must fill the defaults, and an unknown key must still be rejected under strict settings.